Several screens wait on NotificationCenter model events that never fire. These cover PSTN call-out status and results, Zoom calendar service schedule results, calendar schedule and delete results, camera intelligent-zoom flags, microphone volume results, and the result of launching a sharing meeting. The SDK callbacks do reach AppEngine, but it only updates ZRCController. Calendar schedule and delete results are never received at all. The microphone volume result also carries the request id where the device id belongs. The UI needs these events, with the correct data, so it can react to what the room reports.

Today AppEngine is the single SDK listener. It registers itself with the PTApp for many callback families and forwards each callback to ZRCController. In onStatusIntChanged, onMeetingItemResult, onDeviceFlagsChanged, onRequestCodeResult, onRoomRequestResult and onRequestFlagsResult, the only work besides the camera-control switch in onStatusIntChanged is a ZRCController call, so nothing is broadcast. The UI listens on NotificationCenter for ModelEvent values such as PSTNCallOutNotification, PSTNCallOutResult, SetMicrophoneVolumeResult, LaunchSharingMeetingResult, onCameraIntelligentZoomNotification and OnZoomCalendarServiceScheduleEventResult. Those subscribers wait forever. AppEngine is also never registered for calendar event callbacks, so schedule and delete results are dropped before they reach it.

I will keep the ZRCController forwarding as it is and add one postEventWithArg after it in each callback. Posting after the controller update means a subscriber that reads controller state in its handler sees the new values. I could instead have ZRCController post these events, but it is only handed the values. For example, onRequestFlagsResult passes code, value and both flags but not requestId, and onMeetingItemResult sends result, message and the item. AppEngine already has every raw argument and is where SDK events get translated, so posting from it keeps that in one place.

The payloads need care. ImmutableMap.of rejects nulls, so every String argument goes through Strings.nullToEmpty, and primitives are boxed with valueOf. Where the UI expects a boolean "result", I derive it as code == 0. That holds for LaunchSharingMeetingResult and PSTNCallOutResult. SetMicrophoneVolumeResult keeps the integer code. The keys must match what subscribers read: "status", "result", "roomID", "flag1"/"flag2", "deviceId", "volume", "requestId", "for_share_laptop", "display_state", "isCancelCall", "isSwitchToNormalMeeting". OnZoomCalendarServiceScheduleEventResult puts the callback's message under "roomID", and I should confirm with the subscriber that this is the field it expects. In onStatusIntChanged the post goes right after onCameraControlStatusChanged and before the switch, so the PSTN notification fires for every status code, not only the ones the switch handles. That seems right, because the PSTN screen probably filters codes itself.

For calendar results I add addCalendarEventListener(this) in the registration block and implement onDeleteCalendarEventResult and onScheduleCalendarEventResult. Each posts the boxed result under DeleteCalendarResult or ScheduleCalendarResult. I am also adding ShareStateListener to the implements list and importing it. Probably those two overrides come from that interface, and it is the type addCalendarEventListener takes. I still need to check which interface declares them and whether ShareStateListener has other abstract methods AppEngine must implement.

A second fix belongs outside this file. In CallBackUI, the microphone-volume callback passes requestId into onRequestCodeResult where the value parameter should be deviceId. Now that AppEngine publishes that value as "deviceId", I change the argument to deviceId. Otherwise the UI would get a request id labelled as a device. I should also check whether ZRCController.setRequestCodeResult relied on the old value.

Tests should fire each callback on AppEngine and assert that the matching ModelEvent is posted once, with the exact keys and boxed types. They should cover a null message or value becoming an empty string instead of throwing. They should check that code 0 maps to true and other codes to false for the sharing and PSTN results. They should check that the status notification fires for an arbitrary code outside the switch. Finally, a test through CallBackUI should confirm the microphone volume event carries the device id, not the request id.